In the time-tracking view model extensions, the four places that start or end a working session each read the stored working-session key set into a local variable named `temp`. They then add or remove the "<employee id>_<startsAt>" key and write the set back. The name says nothing about what the set holds, so anyone reading the start/end paths has to work out its meaning each time. I want these locals renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

The same three-step pattern appears in four places: startWorkingSession, endWorkingSession, quickEndCurrentlyRunningWorkingSession and quickStartNewWorkingSessionLocally. Each one calls sharedPreferencesManager.getWorkingSessionKeysList(), turns the result into a HashSet, adds or removes a key built from employee.id and startsAt, and stores the set back through setWorkingSessionKeysList. All of it runs through safe calls, so when no list is stored yet, nothing is changed or saved. The only problem is that the set is held in a variable called `temp`, which hides that it is the persisted collection of working-session keys.

I will rename the local to workingSessionKeys in all four spots. That matches the getter and setter it sits between. A helper that does the read-modify-write in one place is the obvious alternative the code suggests, since the pattern repeats four times. I'm leaving that out on purpose. This pass is only about naming, like the sibling edits elsewhere: `meh` becomes `ignored`, the picker lambda parameters become oldVal/newVal, the `bread*` variables become break*, and dividerDialog becomes dialog. Pulling out a helper would change structure and deserves its own review.

The edge cases stay exactly as they are, and I have to keep them that way. A null stored list still means no write. The key format is unchanged, so a key added on start is still removed by the same string on end. The existing comment saying startsAt must not change while the session runs still applies word for word. Each rename is local to its function, and no other local in those functions is called workingSessionKeys, so there is no shadowing. Variable names in the nearby lambdas, such as the instance.removeTimerTask calls, don't clash either. I should still check that no other extension file in this group uses `temp` for the same pattern, so the naming stays consistent.

Nothing else needs to change. The names are private to each function body, and no call site, preference key or serialized value depends on them. The existing comment about the key format needs no edit, because it never named the variable.

Since nothing should change in behaviour, tests here only guard against regressions. A useful test starts a session and checks that the stored set gains exactly "<id>_<startsAt>". It then ends the session, by either the normal or the quick path, and checks that the key is gone. A third case covers a null stored list and confirms the setter is never called. If tests like these already exist, they should pass unchanged.